The PMWeather config screen, the menu that leads to Client Config and Server Config, is written against opaque engine identifiers such as m_7856_, f_96543_ and m_237113_. Nobody can read or safely change it, and it no longer matches the readable names the other config screens and the network code now use. I want the screen expressed with the normal, readable names for the same calls, with no change in behaviour. The layout, the title and description text, the server button being greyed out with its tooltip when no world is loaded, and Done returning to the parent screen should all stay exactly as they are.

Today the screen takes a parent screen and a fixed "PMWeather Config" title. Its init method lays out three centred buttons, each 200 wide and 20 high, starting at height / 2 - 40: Client Config at startY, Server Config at startY + 30 and Done at startY + 80. The server button is made inactive, with the tooltip "Settings in here are only available once a world is loaded.", when the client has no level. The render method draws the background, then the title in white at y 20, then "Configure PMWeather Settings" in grey (0xAAAAAA) at y 35, and then calls super. Closing the screen sets the parent screen back.

The problem is that every engine reference is an unclear name like m_142416_, f_96541_ or m_280653_. The @Override methods (m_7856_, m_88315_, m_7379_) only bind if those exact names exist on Screen at compile time. ServerConfigScreen, ListEditorScreen and PacketUpdateServerConfig are all being moved to readable names in this same pass, so probably this file would not build alongside them and would at least be inconsistent if left alone.

I'll do a strict one-to-one rename and not a rewrite. The mappings are: m_7856_ to init, m_88315_ to render, m_7379_ to onClose, f_96543_/f_96544_ to width/height, f_96541_ to minecraft, f_96547_ to font and f_96539_ to title. Component.m_237113_ becomes Component.literal, m_142416_ becomes addRenderableWidget, and Button.m_253074_ … m_252987_ … m_253136_ becomes Button.builder … bounds … build. m_91152_ becomes setScreen, f_91073_ becomes level, f_93623_ becomes active, m_257544_ with Tooltip.m_257550_ becomes setTooltip with Tooltip.create, m_280273_ becomes renderBackground and m_280653_ becomes drawCenteredString. I could also swap the hand-computed coordinates for a layout helper or pull out shared button code. I'll hold off, because this pass should stay provably behaviour-neutral, and mixing it with restructuring would make any regression hard to trace.

There are edge cases. The overrides must match exactly, since a misspelled init or render with @Override fails to compile, which is the good outcome. renderBackground taking only GuiGraphics needs a check against the targeted game version. The "no world" check reads minecraft.level during init, so it is evaluated again whenever the screen is rebuilt, and that stays the same. All numeric offsets, colours and strings must carry over unchanged.

Elsewhere, ClientConfigScreen, which this screen opens, needs the same treatment if it still uses those names, and that still needs a look. The server screen, the list editor and the packet class are part of this pass. Afterward I'll search the whole project for leftover m_…_ and f_…_ identifiers so nothing is half-converted.

For verification, a successful compile is the first gate. Beyond that, I want to open the screen from the main menu with no world loaded and confirm Server Config is inactive and shows its tooltip. In a world it should be clickable and open the server screen. Client Config should open its screen. Both Done and Escape should return to the parent, and the title and description should appear centred at their usual heights.